In the scene list's click listener, the SceneTable parameter is named `poss` in onClick and `mode` in onLongClick. Both names are unclear and inconsistent. The parameter should have one clear name in both callbacks so the listener reads clearly and is easier to maintain.

The anonymous SceneAdapter.GroupModeListener in SceneActivity receives a SceneTable in both callbacks. In onClick it is called `poss`. When `sceneType` is 0, the code flips `executeStatus`: 3 becomes 2, and anything else becomes 3. It then calls SceneManager's changeSceneStatus. Any other scene type goes to runScene with true. In onLongClick the same parameter is called `mode`, and the body is empty. Neither name tells the reader that the object is a scene, and the mismatch makes the two callbacks look as if they take different things.

I am renaming the parameter to `scene` in both methods and updating every use inside onClick, including the existing comments' context. This is a purely local rename. The behaviour stays the same: the toggle expression, the sceneType check and the runScene arguments are unchanged, and no other file needs edits because parameter names are not part of the interface. There is nothing new to test. Existing click behaviour, the status toggle and the run path, should pass unchanged.